When a remote participant leaves and their stream cannot be matched to a known remote user, the closed-state callback crashes with a null dereference. It should instead ignore the departure quietly, so that one unmatched stream doesn't take down session handling.

In onClosed, I return early for the local user's own departure. Otherwise I look up the RemoteUser through owner.findRemoteUser using the subscription's streamId. The comment already admits that the lookup can come back null. After that I call owner.remoteUsers.remove(remoteUser) and then remoteUser.isHideUser(), and the second call throws when the lookup found nothing. Removing null from the collection probably does no harm, but the following method call does.

The smallest fix is to fold a null check into the existing guard, so that remoteUser == null takes the same early return as a hidden user. I'm keeping the remove call where it is, since it comes before the guard. I'm also updating the comment to say that a null result now returns early. I'd rather not change findRemoteUser, because other callers may depend on its null contract. A test should close a subscription whose streamId matches no remote user and check that nothing throws and no further handling runs. A second test should check that a matched, non-hidden user still reaches the code after the guard.